Both the level menu and the pairs screen have their own back-button listener, and the two copies duplicate the same logic: play the tap sound, then trigger the activity's back press. They should share one implementation, so that any fix to the behavior applies to both screens.

The listener in the listeners package is final and holds a GuessFlipFragment. Its onClick plays R.raw.tap through MediaPlayer.create on fragment.j(), catches and prints any exception, and then calls the activity's back press. The pairs screen's listener in app.memory.game does the same thing with a CardFindFragment. The logic needs nothing specific to either fragment type beyond the j() accessor, which returns the host activity. I plan to widen the field and constructor to androidx Fragment and remove the final modifier from the class. Then the pairs version can be reduced to a constructor that passes its CardFindFragment to super. I am keeping that subclass, rather than deleting it, so its callers do not have to change.

I make onClick final so subclasses only choose which fragment they pass in and cannot change the shared behavior. I still need to confirm that j() resolves on a plain Fragment and means the same thing there. If it does not, the narrower fragment types have to stay. A test should check that clicking the button on either screen triggers the back press even if creating the sound fails.